Turning on night mode or picking a clock style on the screensaver settings screen has no effect on the screensaver. The night screen reads its settings from device-protected storage. The settings screen writes somewhere else, so the user's choices are lost. The screensaver settings screen should store night mode and style where the screensaver reads them, and it must not disturb the main clock style. I also want a test for the timer vibrate switch row: it should take taps, and toggling it should persist the value.

The screensaver's PrefsFragment gets its PreferenceManager after super.onCreate and inflates R.xml.dream_settings into the screen. Nothing tells that manager which storage to use, so it probably writes to the ordinary credential-protected default preferences. The app's settings, and the screensaver with them, read from device-protected storage. The switch toggles and the menu shows the new value, but the night screen never sees either change. The fix is to call setStorageDeviceProtected on the manager right after the null check and before inflation, so every preference inflated from dream_settings is bound to the right store. I could migrate or copy values between the two stores, but that only adds moving parts. Pointing the fragment at the store everything else already uses is the direct cure. It has to happen before inflateFromResource, because preferences attach to the manager's data store when they are inflated.

For the test, I host the fragment in a plain FragmentActivity using the settings theme and screensaver_settings_activity layout, then idle the looper so the fragment attaches. I find screensaver_night_mode and screensaver_clock_style, click the switch, and set the style to "analog". Then I build a PreferencesHolder over the default preferences of the application's device-protected storage context. It should report night mode on and the screensaver style as ANALOG. The main clock style must still be DIGITAL, which shows the two keys stay separate.

Separately, I pin down VibrateSwitchPreference from R.xml.settings. When bound to the material preference layout, its item view must be clickable. setChecked(true) and then setChecked(false) should each persist timer_vibrate. I use opposite defaults on each read, so a missing key cannot pass by accident.